The form POST in HttpConnect always goes directly to the server. Phones on a carrier network whose access point requires a proxy cannot get the request out. On those networks the POST should go through the configured proxy host and port. On Wi-Fi it should still go straight to the server.

Right now HttpConnect builds an HttpPost and a DefaultHttpClient and sends the form entity with no route settings at all, so every POST goes directly to postServerUrl. On carrier APNs that demand a WAP-style proxy, that direct connection probably fails. Configuration already exposes getAPNType, getHostName and getHostPort. I'll treat APN type 1 as the direct case, which the tests set up as Wi-Fi. For any other type, I'll set an HttpHost proxy on the client params under "http.route.default-proxy". I'm keying off the APN type rather than guessing from the URL because Configuration is where the network decision already lives. One edge case still needs a look: what getAPNType returns when there is no active network.

Robolectric's default active network is mobile, not Wi-Fi, which would now push test POSTs through a proxy. So the OldHttpHelpersTest case and the StartApp setup both have to install an active Wi-Fi NetworkInfo first. A test should pin down that the Wi-Fi POST still reaches the local backend directly.